The add-friends data binding class doesn't fit the standard Android data binding library. It looks up view ids through a separate `ViewIds` holder instead of the app's normal `R.id` values. It tags its root view with a key from an outside `BindingTags` class. Its lifecycle methods carry unclear one-letter names (`c`, `g`, `i`, `m`) instead of the library's own methods.

The class should work as an ordinary `ViewDataBinding` subclass so that:
- the library can drive it,
- the binding can be found again from its root view,
- it builds against the real generated resources, like the other binding classes changing alongside it.

Right now `AddFriendsBinding` fills its `viewIds` `SparseIntArray` with keys from `R.ViewIds` and maps eight views to binding slots 1 through 8. The constructor calls `view.setTag(BindingTags.dataBinding, this)` and then `i()`. The overrides `c()`, `g()` and `i()` clear the dirty flags, report whether any bit of `dirtyFlags` is set, and set it to `0x1L` before calling `m()`.

Those names mean nothing to the `ViewDataBinding` base class. The library calls `executeBindings`, `hasPendingBindings` and `invalidateAll`, and schedules work through `requestRebind`, so the overrides are probably never reached through the normal path. Those abstract methods are probably also unimplemented as far as the library is concerned. The custom tag key means lookups through the library may not find this binding.

I rename the three overrides to the library's method names and keep their bodies exactly as they are: clear to 0, test for non-zero, set to `0x1L`. `m()` becomes `requestRebind()`. I switch the import to `com.zenrevel.android.activity.R` and use `R.id` for all eight entries, with the same slot numbers.

For the root tag, I call the base class's `setRootTag(view)` rather than hand-rolling a `setTag` with a different key. That way the key probably matches whatever the library reads back when it recovers a binding from a view. I also add the two remaining abstract methods:
- `setVariable` returns true for any id, because this layout declares no variables.
- `onFieldChange` returns false, because there are no observed fields.

`AudioGamesBinding`, `PopupBinding` and `ProfileDetailBinding` get the same treatment so the whole set stays consistent. The base classes, such as `SearchEditBaseBinding`, and any callers of the old one-letter names still need a look. Anything that calls `i()` or `c()` directly will stop compiling once the names change.

A test should inflate the layout and check four things:
- Each of the eight `R.id` views lands in its expected slot.
- Fetching the binding from its root view returns this instance.
- `hasPendingBindings` is true straight after construction.
- It is false after `executeBindings` runs.